In getUnprocessedLabel, the local that holds the repository's display name is called repoId, even though it stores repo.getName() or the repository URI, never an ID. That misleads anyone reading the label code. The variable should be named for what it holds, and the labels should come out exactly as they do today.

When fShowRepository is set and getOrigin returns a repository, getUnprocessedLabel reads repo.getName() into repoId. If that is null or empty it falls back to repo.getRepositoryURI(), then binds "{0} ({1})" with the configuration id and that value. The name repoId suggests an identifier, and the method already has a parameter called id, so a reader could easily think the two are related. The value is really a display name, so I rename the local to repoName. The existing comment already talks about the repository name, which fits the new name. I keep the URI fallback as it is. Inventing a separate name for the fallback case would only complicate a local that always ends up as the label text.

This is a pure rename, so nothing about behaviour changes. The null/empty check, the URI fallback and the bound format all stay the same. ComponentSelectionInfo has the same misleading naming, with componentId holding component.getName(), and it changes alongside to componentName for consistency. A test should pin down that id "A" with repository name "R" gives "A (R)", that an empty or null name falls back to the URI, and that the id alone is returned when fShowRepository is off or getOrigin returns no repository.